The base activity declares its lifecycle hooks (onStart, onResume, onStop, onNewIntent, onSaveInstanceState, onRestoreInstanceState, plus its own onLaunch and onExitConfirmed) as public, while Android declares them protected. Subclasses such as the new car mode and custom mode activities override onLaunch as protected, and Java does not allow that against a public base method, so they do not compile. These hooks should go back to protected so subclasses can keep the platform's visibility. The base activity also has to keep working with the current dialog NFC setter and the action-item menu callback.

The base activity extends FragmentActivity and widens onStart, onRestoreInstanceState, onNewIntent, onResume, onSaveInstanceState and onStop from the platform's protected to public. Its own hooks, onLaunch and onExitConfirmed, are public as well. In Java an override may not narrow visibility. Once the base declares a hook public, every subclass override of it must be public too. The new mode activities, CarModeActivity for example, declare onLaunch as protected, which the compiler rejects. I think the widening was never meant as an API. Nothing in the base needs outside classes to call these hooks, and making them public only forces the same visibility onto every screen.

So I am returning all of these to protected. For the platform callbacks this is Android's own visibility, and for onLaunch and onExitConfirmed it matches how the base uses them: as template hooks. onLaunch is overridden by the mode activities, and onExitConfirmed is an empty default meant to be overridden. Keeping them public and making every subclass follow would also compile, but it spreads a needless public surface across the app. onCreate in the subclasses stays public. A public override of a protected method is allowed, so those need no change.

The other edits here are call sites. showDialogInternal now calls setNfcFlag(true) on the dialog instead of setNfcEnabled. The options-menu handler and the hardware-key handler now call actionItem.onMenuSelected(this) instead of perform(this). I expect BaseDialog and ActionItem to be renamed in step, but I still need to confirm both classes declare those exact names and signatures. The conditions stay as they are: the key path still fires only when isAvailable and isEnabled are both true, and it returns true whenever the feature group matches, whether or not it fired.

The main risk of narrowing visibility is a caller that invokes one of these hooks directly on an activity instance from a class that is neither a subclass nor in the base activity's package. Protected still allows same-package and subclass access, so most uses should be fine. I still need to search the project for direct calls to onResume, onNewIntent, onExitConfirmed and onLaunch from helpers, dialogs or listeners elsewhere. I also need to check every existing subclass that overrides these methods as public. Those overrides stay legal, but for consistency I may narrow them too.

Testing is mostly compilation: every activity subclass, including the car and custom mode screens, must build against the base. Beyond that, a test should check that an NFC dialog shown through showDialogInternal still gets its NFC flag set and a generated tag when none is given. It should also check that picking a matching options item or pressing a mapped key calls the item's menu callback and consumes the event, and that the lifecycle logging in onStart, onResume and onStop still runs.